The work order details screen no longer builds. Several shared helpers and screens it depends on have changed their signatures or parameter names: the details view model, the alert dialog helper, the date, priority and timer utilities, the attributes view, the chat and workflow screens, and the network options. The screen still calls the old forms. It needs to compile against the current APIs and keep its behaviour: opening, refreshing, deleting, timers, due dates, chat and workflows. Until then, nothing that includes this screen can ship.

Right now the fragment calls APIs in shapes that no longer exist. It reads loading and deletion state through `isLoading()` and `isDeleted()`. It passes `force = true` to `getWorkOrderInfo`. It calls date and timer helpers as extensions on strings, lists and timestamps, such as `updatedAt.convertServerDateToUserFormat(...)`, `createdAt.daysCountWithCurrentDay()`, `timeList.countTotalTimers(...)` and `millisToDateString` on a timestamp. It also uses the old named arguments for `alertDialog`, `StartWorkflowFragment.newInstance`, `NetworkOptions`/`Params`, `AssigneeDetails` and the problem-details navigation. The sibling issue-view file and the view model are being moved to the new forms as well, so this fragment is the remaining caller that has to follow.

The cause is not logic in this file. The shared layer has turned the date and timer helpers into top-level functions, settled on properties instead of getter methods, and on new parameter names. The view model exposes `isLoading` and `isDeleted` as flows. The attributes view exposes `attributeValues`, `attributeValuesList`, `attributeUrls` and `attributeListValues` as properties, and its `fragmentManager` is set by assignment. The chat fragment takes `externalMediaViewListener` as an assignable lambda. `getPriorityColor` is now an extension on the priority value. `requireActivity().supportFragmentManager.clear()` replaces `clear(...)`. The progress view in the layout is now `loading`. For each of these I follow the new declaration and do not add shims or overloads, because the sibling files are already going the same way and a second path would only drift.

Some adaptations change more than spelling, and I want them on purpose. The due-in-days and due-date text now goes through `millisToDateString(dateStringToMillis(it), dateFormats.date)` and no longer uses the time-zone-aware converter. That is probably right for a date-only due field, but it needs a check against server dates near midnight. The "updated at" line still uses `convertServerDateToUserFormat` with the server time zone, now as a top-level call with `updatedAt!!` after the null-or-empty guard. The delete confirmation passes its string as `title` where it used to be `messageRes`, so the text appears as the dialog title. The timer stop callbacks now pass `duration` straight through instead of `duration.toInt()`, which assumes `stopTimer` accepts the callback's type. I still need to confirm whether that type is integral or whether precision now reaches the request.

`openWorkflow` now takes a nullable `assetId`, because `StartWorkflowFragment.newInstance` accepts a nullable `assetId`. Callers that had to force a value can pass null. The chat fragment no longer gets a positional `null`, so I pass the date format by name as `metricSystemFormat` and let the skipped parameter take its default. I still need to look at what that default is. For `problem.includes?.forEach`, the includes map is probably nullable now, so a maintenance with no includes just adds no labor time. `toHoursMinutes` takes `isTotalWO = true` where it used to take `zeroItIsValid`, and I should check that the meaning really carries over, not only the name.

Beyond this fragment, the view model's `updateIncludeInWorkOrder` and the issue-view helpers need the same treatment. Because the view model is already moving, it is worth checking that `getWorkOrderInfo(isCompleted = true, id = ...)` still does the forced reload the back-result listener relies on. The name suggests different semantics, so this needs a read of the view model.

For tests, I want to pin down a few things. The back-result listener should trigger a reload with the returned id, and with the current order's id when the order is open. The loading flow should toggle `loading` visibility, and `isDeleted` should navigate back. The delete dialog should show the confirmation text and call `deleteWorkOrder` on the positive action. The due-in-days text should keep its +1 offset for future dates, show the raw count in red for overdue dates, and render the due date in `dateFormats.date`. Finally, the total time should be hidden when it is zero or less.